The fields on the game scene have names that don't match what they hold. `boxManager` holds the current aim. `renderer` does the aiming. `uiScreen` is the HUD. `physics` is really a timer, and `gameState`, `worldState` and others are also misnamed. Readers keep getting confused about what each one is. Give them accurate names everywhere they are used, and leave behaviour exactly as it is.

Today the back-key handling in GameSurfaceView works through several scene fields. It reads `gameScene.boxManager.currentAim` to check `shouldShowTips()`. It asks `gameScene.renderer.isAiming()` and calls `endAim()` before pausing. It resets the HUD with `gameScene.uiScreen.setHudMode(0)`. In special mode it casts the current aim to `AimBaChangStage` to read `phase4`. None of these field names says what the object does. "renderer" is particularly misleading, since the aiming lives there and not drawing. The fix is a pure rename on the scene: `aimManager`, `aimController` and `hud` here, and elsewhere `timer`, `guide` and `roundTimer`. I'm not adding wrappers or changing any logic, because the complaint is only about readability.

The rename has to reach every caller or the project won't compile. That includes GuideController, Bullet, BackWidget, AimBaChangStage and RangeTest, and probably more that I still need to find with a project-wide search. I'll leave the unchecked `AimBaChangStage` cast and the `phase4 == 0` branching exactly as they are. No new test is needed. The existing range test, which reaches into `aimManager.currentAim` and `aimController`, should keep passing after the switch to the new names. That would confirm the range flow behaves the same and the references it uses resolve, but it does not exercise the back-key or guide paths.